The generated data-binding classes for our layouts override base-class methods under short, unclear names like b(), c() and f(), and miss the field-change callback. They need the standard ViewDataBinding method names and a complete override set, so they compile and rebinding works.

Today this binding class overrides c() to report pending bindings and b() to clear the dirty flags. Its invalidateAll() sets mDirtyFlags to 1 and then calls f() to schedule a rebind. The comments repeat those opaque names, so the lifecycle is hard to follow. The base class is ViewDataBinding, whose real hooks are hasPendingBindings(), executeBindings() and requestRebind(). It also needs an onFieldChange override, which this class lacks. So I rename the three methods to those names, update the comment in invalidateAll() to match, and add onFieldChange returning false. The layout has no variables or observed fields, so there is nothing to react to.

Renaming is better than adding thin forwarding methods. It keeps the @Override checks meaningful and removes the opaque names outright. The same treatment has to apply to every sibling binding class, including EditAddressBinding, which also uses the short names for its base type, constructor helpers and setVariable. A test should check that invalidateAll() makes hasPendingBindings() true, and that executeBindings() resets it to false.